The black theme of the start page has no drawer, and nothing verifies that its tool popup still works. A regression test is needed: opening the popup from the function item should list the saved tools plus the list editor, and tapping a tool should open that tool's screen.

When themeType is 1, the start page builds no drawer_layout. Tools are reached through a popup anchored on funItem_Layout instead. The existing tests cover the drawer path, for example editedToolListReloadsTheDrawerWithTheNewToolMarked. No test checks the popup path. If the popup's adapter or its click handling broke, nothing would fail. I am adding a test and leaving production code alone.

The test sets themeType to 1, saves ids 30 and 41 through DrawerDataLoader.saveIds, and launches the activity. It first asserts that there is no drawer, which proves the black-theme layout is in use. Then it taps the function item and waits on the main looper until the latest popup's content is a ListView. The popup may show asynchronously, so a plain assertion could run too early. The list should hold three rows: the two tools and the list editor. Clicking position 1 should start RulerMainActivity. I am inferring that one of the saved ids maps to the ruler and that it lands at that position; I still need to check this against the id ordering.